The rewarded-video ad class overrides SDK callbacks such as onError, onRewardVerify and the download/install callbacks with parameters named only `i`, `s`, `b`, `l`, `s1`. When reading the logs or the reward check, nobody can tell what each value means. The parameters should have names that say what they hold, to match the naming cleanup in the other ad classes. Behaviour must not change.

In ChuanSJAdsVideoAd, the load error callback logs `i` and `s`. The reward callback checks `b` before it calls adListener.onRewarded(). The five download/install callbacks take parameters drawn from `l`, `l1`, `s`, `s1` and have empty bodies. These names carry no meaning. Someone reading onRewardVerify has to know the SDK signature to see that `b` is the verification flag and that the int and String are the reward amount and name. I rename them to code/message, verified/amount/name, and totalBytes/currBytes/fileName/appName. The splash class gets the same treatment in its onError, and the executor, retry helper and native feed class get their own unclear names fixed at the same time.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so each method still overrides the TTAdNative and interaction-listener interfaces. I keep the types and order exactly as they are. Any rename inside a method body has to reach every use in that body. In onError that means both pieces of the log string. In onRewardVerify it means the condition, so the reward still fires only when verification passes and a listener is set. The empty download callbacks have no uses to update. I leave the isLoaded/isLoading resets and the retry comment in onError alone. There is no new logic to test. A build that compiles, plus a check that the error log text and the reward-on-verify behaviour are the same as before, covers it.